The shadow-pass check in the render hook tests a projection matrix against a bare literal for JOML's perspective property bit. Readers can't tell what the number means without JOML's docs, and it would silently go wrong if the bit changes. The check should say which property it means.

Right now isShadowLike reads m.properties() and returns true when the value is nonzero and bit 0x01 is clear. The Javadoc repeats that magic number as "perspective bit (0x01)". The behaviour is what I want: unknown properties (0) and any thrown failure both count as a normal view. The problem is only that 0x01 is an unexplained literal tied to JOML internals.

I'll mask against Matrix4fc.PROPERTY_PERSPECTIVE, which needs an import of org.joml.Matrix4fc. I'll also drop the literal from the doc comment so it can't drift from the code. I'm not adding a local constant because JOML already names this flag, and a copy would just be a second place to get wrong. The props != 0 guard and the catch stay as they are. A test should pin down three cases: a perspective matrix is not shadow-like, an orthographic matrix is, and a matrix with properties 0 is not.